The request-building classes and the HTTP client API carry a stray "2" suffix in their type names: HttpRequestBase2, HttpRequest2 and HttpResponse2. Anyone calling the library, for example building a request or handling a response, has to use these awkward names, which suggest an older version still exists. The types should be named HttpRequestBase, HttpRequest and HttpResponse, and their behaviour should stay the same.

At present, FormPostRequest extends HttpRequestBase2. Its getRequest returns an HttpRequest2. It overrides addFormField and addHeader and declares both to return HttpRequestBase2. Those overrides send base-class calls on to its own putFormField and withHeader, so code that holds a base reference still adds real fields. The base class, GetRequestBuilder, PostRequestBuilder, the HttpClient and AsyncHttpClient interfaces, and HttpDownloader all use the same suffixed names. Renaming one type means renaming every reference at once, or nothing compiles. Keeping the old names as deprecated aliases would cost less in one step, but the suffix has no meaning and two names for one type would only confuse callers. I'm doing a clean rename across the whole module.

In this file the changes are the import, the extends clause, the return types of getRequest and the two overrides, and the comment that mentions HttpRequestBase2. No logic changes. The form body still gets built only when formFields isn't empty, and the override routing stays the same. The base class file moves to its new name, and its constructors get renamed with it while addHeader, addFormField and getRequest get the new return types. I still need to check the other files that reference the old names. Tests don't need new behaviour checks. Existing form, GET and multipart tests should compile and pass as before, including the check that addFormField called through a base reference really adds the field.